The Hilt edit-screen base HiltInjectedEditScreen is still wired to the old QuestionFragment, but the fragment that extends it is now RegionQuestionFragment. The one-time injection cast and the class comment should name the current fragment so injection and the build keep working after the rename.

HiltInjectedEditScreen extends BaseFragment and does a one-time injection guarded by injected26. It fetches the generated component, casts it to QuestionFragmentInjector and calls injectFragment with this cast to QuestionFragment. With the subclass renamed to RegionQuestionFragment, that cast names a type that probably no longer exists, so the base will not compile. Even if it did, it would point injection at the wrong class. The Javadoc also still names QuestionFragment. I will change the cast target and the comment to RegionQuestionFragment and keep the injected26 guard and the rest of the attach flow as they are.

I am keeping the injector name QuestionFragmentInjector. Whether its injectFragment method now takes RegionQuestionFragment still needs a look. If it does not, that interface has to change in step with this file. A test should check that after attach, a RegionQuestionFragment has its fields injected exactly once.